Some lines in the networking module run past the project's line-length limit. The `appDetailsQuery` map and the waterfall query map are each written as one long line. These should be reflowed so the file passes the formatter and style checks without changing what gets sent to the server.

In `NetworkingModuleDefault`, `appDetailsQuery` builds a map of app_id, platform, sdk_version, bundle_id and app_version from `coreModule.appDetails`, all in a single `mapOf` call on one line. Inside `waterfallRepository.find`, the query map of test, verbose, ad_type and ad_unit_id is also declared on one long line. Both lines probably exceed the configured maximum width, so style tooling flags them. The adapter listeners elsewhere are being tidied in the same pass.

I only reformat. The app-details map gets its arguments split over two indented lines with the closing paren on its own line. For the waterfall query, the `mapOf` call moves below `val query =` and stays intact. I'm not pulling the maps into helpers or constants, because that would go beyond a style fix. The keys, values and merge order `appDetailsQuery + extras + query` stay exactly as they are, so request parameters are unchanged. No new test is needed. Existing tests that check the waterfall request query should still pass as they are, and a lint or format check should come back clean.